The dependency-injection factory for ObservableData gives its fields and parameters positional names, arg0Provider and arg1Provider. These say nothing about what each provider supplies. Reading the factory, or following which provider feeds which constructor argument, means checking the types every time. The names should describe the dependency each one supplies, and they should match the naming used in the other factories in the project.

ObservableData_Factory holds a Provider<DataPublisher> and a Provider<Context>. It asserts each one is non-null in the constructor, and those null checks run only when assertions are enabled. get() calls new ObservableData with the two provided values, and the static create() wraps the constructor. Only the names are wrong: arg0Provider and arg1Provider are index-based. I will rename them to dataPublisherProvider and contextProvider, following the lower-camel type name plus "Provider" pattern. DataSource_Factory, TaskQueueImpl_Factory and InstalledPackages_Factory are being renamed the same way, so all the factories read alike.

This is a pure rename. The constructor and create() signatures keep their types and order. The argument order passed into ObservableData stays the same, and so do the assertions and the comment about them. Because parameter names are not part of a Java call site, callers of create() or the constructor need no change. I have to rename consistently across the field, the constructor parameter, the assert, the assignment, get() and create(), and not swap the two providers. No new test is really needed. The existing wiring tests should still build ObservableData with the DataPublisher and Context in the same positions.